Every caller of JsonComomUtils.parseAllInfo has to cast the result back to the bean type it just passed in, for example (UnionBean), (AlipayBean), (WeichatBean) or (LoadQrcodeParamBean). These casts clutter the payment and parameter-loading code across many activities, fragments and action classes. A wrong cast only fails at runtime. The parser should hand back the same type as the bean it is given, so callers can assign the result directly and the compiler checks the match.

Today parseAllInfo takes a JSON string and a target bean and probably returns a plain Object. That is why each call site, such as the unionBean, alibean and weichatBean branches in the pay-type dispatch, casts back to the declared type. The same pattern shows up wherever loadQrcodeParamBean is filled from sharePreferenceParam.getParamInfos(). The cause is the untyped return, not any one caller. The fix belongs in JsonComomUtils: make parseAllInfo generic so that it takes a T and returns a T. Every cast then becomes redundant and can go. I could add typed wrapper methods per bean, or keep the casts and suppress warnings. Either way the duplication or the unchecked casts stay, and generics fix it in one place.

One edge case is loadQrcodeParamBean, which may still be null when passed in. If the parser relies on the instance's getClass() to know the target type, a null argument would break it. I need to check how parseAllInfo resolves the type today and keep that behaviour, probably by inferring from the declared type or by taking a Class<T>. Every caller has to be updated together: CardApplyActivity, ActivityFaceridingRegisterPaydeposite, FrgCloudRechargeCardTopay, ActivityMessageOnline, the card action classes, and any other file still casting. A test should parse sample JSON into a bean and check that the typed result carries the expected fields. It should also cover the null-instance case for LoadQrcodeParamBean.